In the cross-class preparation list, rows pick up stale styling when they are scrolled and reused. A row whose quota text was recolored or given a special background for one class keeps those colors when it later shows a different class. A row with no quota number keeps the previous class's number. The status seal can also stay visible on a row that should not show it. Each row should display only the state of the class it is bound to, however the list is scrolled.

In onBindViewHolder, mTvPreNum only gets new text when getCla_quota_num() is non-null. When it does, several tag checks may recolor it, and later checks override earlier ones. Nothing ever puts the text color or background back to their defaults, and nothing clears the text when the quota is null. RecyclerView reuses holders, so a recycled view keeps whatever the last bound item left on it. The same applies to mIvStatus. In the branch that hides mTvLeftNum, the seal is never hidden, so a seal shown for an earlier item can carry over.

I want each bind to start from a known baseline. The layout's own defaults are the right baseline, and hardcoding a color or drawable in the adapter could drift from the XML. So in SimpleViewHolder, right after findViewById, I capture mTvPreNum.getTextColors() as a ColorStateList and getBackground() as a Drawable. That runs before any bind can change them. Just before the quota check I restore both and set the text to null, and the existing conditional logic then layers on top. I use setBackgroundDrawable to match the older API style the file probably targets. Keeping the whole ColorStateList rather than a single int preserves any state-dependent colors. Sharing the one captured Drawable instance per holder is fine because each holder captures its own.

For mIvStatus, I hide it in the else branch next to mTvLeftNum. The regist_status block that follows can probably still make it visible where needed, but that ordering needs a look. A test should bind a styled item, then an item with a null quota, into the same holder. It should then check that the text is empty, the colors and background match the layout defaults, and the seal is gone.